The adapters' null-check messages still name an old list field, mItemList, even where the code now reads from items. A null entry therefore produces a misleading error. The picked-media adapter also imports its item type from the outdated kg package. Messages and imports should match the current code.

In MediaPickedAdapter, onBindViewHolder already reads this.items.get(position). The message passed to Intrinsics.checkNotNullExpressionValue, though, still says "mItemList[position]". If an entry is ever null, the exception points at a field that no longer exists on the binding path. The other adapters, such as ColorListAdapter, LookupAdapter and TransitionListAdapter, are moving from mItemList to items at the same time. So I'm switching every message here to "items[position]" for consistency, rather than keeping the old wording.

The item types are also moving out of the kg package, so the kg.MediaItem import goes. I still need to check that the cast to MediaItem and the use of mediaItem.path agree with the type that replaces it. Otherwise this file stops compiling.

A test should bind a list containing a null entry and assert that the message names items[position]. It should also bind a normal entry and confirm that Glide gets that entry's path.